When a cart's toolbar has a CART_SHARE icon that is not the first deprecated right icon, tapping share runs the wrong action or does nothing. When the payment details carry no credits-used value, the payment request sends the literal text "null". Share should use the matched icon's own action, and a missing credits value should stay missing.

In prepareCartResponse, the share click action is built by reading toolbarConfig?.deprecatedRightIcons?.getOrNull(0)?.clickAction. This ignores which icon was actually matched as CART_SHARE. If the share icon sits at any other index, the delayed action list picks up whatever the first icon does, or stays empty. shareCartIconData is already the matched icon in this scope, so I'll read clickAction from it directly. That is simpler than searching the list again by index. If that icon has no click action, the delayed list still stays empty. I'll update the comment to say so.

Separately, creditsUsed is set with creditsUsed.toString() on a nullable value, and Kotlin turns null into "null". Switching to a safe call, ?.toString(), leaves it null when absent. This assumes the creditsUsed target accepts a nullable String, which I need to confirm.

Tests should pin two things. The first is a CART_SHARE icon placed at a non-zero index whose own action ends up first in the delayed actions. The second is a null creditsUsed producing null rather than "null".